The banner screen builds its Google banner through a set of helper types with unclear names (h_2, g_2, c_2, k_2 from a d8 package) and calls members with names like d, a and c. Nobody can tell what the code does without digging. It is also hard to keep working as the ads SDK and our AdManager change. The banner should use the standard Google Mobile Ads API directly and behave exactly as it does today: the same adaptive size, a Yandex fallback when loading fails, and the request built by AdManager. The fragment should also be open for use outside its module.

Today BannerFragment creates the ad view with h_2(requireActivity()) and builds the size with g_2(width, height), or with g_2.n when screenHeight is -1. It sets adSize.d = true, attaches a c_2 listener whose c(k_2) override calls setupBannerYa(container), and loads with adView.a(AdManager.requestConfig.value). From how they are used, these look like the ad view, the ad size, the listener and the load error. The names are unclear, though, so every reader has to work that out again. The class is also marked internal, which keeps code in other modules from subclassing it.

I plan to map each piece onto the Google Mobile Ads types it stands for. That means AdView, AdSize (imported as AdMobAdSize so it does not clash with Yandex's AdSize), AdListener with onAdFailedToLoad(LoadAdError), AdSize.INVALID, isAnchoredAdaptive and loadAd. I am choosing this over wrapping the existing helpers with better names: a wrapper would hide the same unclear layer instead of removing it. For the request, I will read AdManager.adRequest instead of unwrapping requestConfig.value, so AdManager needs to expose that property. That is a change in another file, and I still need to check how it builds and caches the request. The class becomes a plain open class. LoadingFragment's related changes (goNext becoming internal, and a named callback for the Yandex interstitial) need to stay consistent with AdManager's API too.

The sizing logic must not change. When screenHeight is -1 the size is the invalid one. Otherwise the height comes from the width branches, is capped at maxHeight and is floored at 50. The load must still happen only once, on the first layout pass, guarded by initialLayoutComplete, and only after the ad unit id and size are set. The "no ads" branch still hides the container.

A test should check three things. First, a load failure reaches setupBannerYa. Second, the computed size matches the worked example in the comment for an 800 dp by 392 dp screen. Third, isAnchoredAdaptive is set and loadAd runs exactly once, even across repeated layouts.